The timing report tabs each override the shared base-class hooks under different names. One tab's title hook is getReportTitle, another's is getTitle, another's is getViewName. The toolbar factory, root-tree builder and out-of-date banner hooks vary the same way. Tree nodes expose their label and count through vague accessors. Because of this, every report tab (CDC, check timing, pulse width, timing path, datasheet) reads differently, and it is easy to override the wrong hook. I want one consistent, descriptive set of hook and node-accessor names that every tab uses, with each report behaving exactly as it does now.

Right now the CDC path tab overrides getReportTitle to return the CDC short name, createNodeRenderer to build its CdcPathToolBarView, buildContentTree to return buildReportContents(), and getOutOfDateMessage to supply a banner. Its sibling tabs override the same slots under other names: getTitle, getViewName, createView, createPanel, createTreePanel, createRoot, getTree and buildRootNode. The names say little about what each hook is for. "createNodeRenderer" actually returns a toolbar view, and "getTitle" collides with the tab title used as a key in childTabs. So I'm settling on one vocabulary across all tabs: getReportTypeName, createToolbar, createRootNode and createOutOfDateNotice. The datasheet's split hook becomes getSplitProportion.

The node side gets the same treatment. ReportNode's getTitle becomes getName, and getNodeData becomes getSectionInfo, whose setCount becomes setItemCount. On the navigator, selectNode becomes selectSectionByName, which says what it matches on. I could keep the old names as deprecated forwarders, but that would leave two spellings for every hook and defeat the point. I'd rather rename the base class, ReportNode and NavigatorTree together and update every subclass in one sweep.

In this tab the rename has to reach a few call sites besides the overrides. The waiver-aware out-of-date override calls the superclass banner method. That call must be renamed to super.createOutOfDateNotice so the base out-of-date message remains the fallback when waivers haven't changed. findNodeByLabel walks children by name and returns their section info. The clock-to-clock nodes still carry their panel's sort index as the item count. selectCategory selects by section name before scrolling. Outside this file, every other TimingReportTab subclass needs the same overrides renamed. That covers check timing, pulse width, timing path and datasheet, and probably others I still need to check. Any caller of the old ReportNode and NavigatorTree methods also needs a look.

Tests should confirm that getReportTypeName for this tab still yields the CDC short name. The out-of-date banner should show the path-waiver message when waivers changed and the base message otherwise. findNodeByLabel should still find nested clock-pair nodes by label. Clock-pair nodes should report their sort index as item counts. selectCategory should select and scroll to the named section. The toolbar factory should still return the CDC toolbar view.